AppUserManager no longer lines up with the classes it depends on. Its constructor still asks for the old chat, event-type, invitation and publisher services. It still uses outdated members of the app-user DAO and the AppUser entity. Worse, the value stored under the APP_USER_API_TOKEN preference is the user's internal id, not the API token, so anything that later reads that preference gets the wrong credential. The manager needs to build against the current collaborators and store the real token, so that user creation and start-up work again.

Right now the manager takes ChatService, EventTypeService, InvitationService and PublisherService. The wider code now provides ChatDeepLinkService, EventTypeTranslationRepository, InvitationSynchronizer and PublisherSynchronizer in those roles. I'll retype the parameters and keep their names, so the rest of the class and its callers still read the same. The creation path calls getAppUser(), reads a db field, builds AppUser() with no arguments and calls insertionAdapter.q. Those have become the appUser property, database, a constructor that takes an initial id (I pass 0, probably so the database assigns the real one on insert) and insertionAdapter.insert. The flow stays the same: read, insert inside a transaction if nothing is stored, then re-read so the cached user carries the values the database assigned. The field deviceInfo is now deviceDescription, and the local value assigned to it keeps its name.

The real defect is in saveApiToken. It writes updatedAppUser.internalAppUserId under APP_USER_API_TOKEN. Elsewhere internalAppUserId is bound with toLong(), so it is probably a numeric key, not a token string, and putString would not even accept it cleanly. The right value is apiToken. The comment near the first-creation call still mentions a check on internalAppUserId, so I need to look at whether that guard inside saveApiToken should now test apiToken. Otherwise a user with no token yet could write null, or a valid token could be skipped.

The other files change alongside this, such as the EntityUpdater constructors and the ChatDeepLinkService application field. They don't require anything further here, but the whole module has to compile together. A test should create a fresh manager with an empty DAO and check three things: one user is inserted, the cached user is the re-read one, and the preference holds apiToken, not the id. It should also check that device description and version are set on the cached user.